The deposit receipt popup and the self-scan product popup no longer build against the current plus/min quantity control, the price formatting helpers, the popup view data, or the generated quantity row binding. The popups still call methods and fields that have since been renamed or replaced. Bring both popups in line with the current APIs while keeping their behaviour. The deposit popup should still show its formatted price and forward only minus clicks. The product popup should still show its product details and forward each plus and minus click once.

Today DepositReceiptPopupView reaches into its binding through quantityControl and labelText. It calls setQuantity, setStyle with PlusMinView.Style, and PriceFormatter.uiText, and its MinusClickListener implements getLimit and onMinusClicked returning Int?. The quantity row binding now exposes quantityPlusmin and totalQuantity, and it gains inflate and bind. The control now uses a quantity property and applyTheme with PlusMinView.Theme. Its Listener contract is now getDefaultQuantity, resolveQuantity, onRemove (no return value), onExpanded, onCollapsed(animated) and onZeroQuantity. So I rename the binding accesses, switch to quantity = 1 and applyTheme(Theme.DEFAULT), and use PriceFormatter.toUiText for the content description. I rework MinusClickListener so onRemove invokes the callback, both quantity hooks return null, and the remaining callbacks do nothing. The deposit popup never reacts to plus clicks, so I don't wire resolveQuantity to anything. Nothing else should happen beyond the minus click.

AppItemPopupView needs the same listener reshaping, with plus going through resolveQuantity. Its price formatter import moves. Its view data fields are renamed: description, priceData.value, hint, and canIncreaseQuantity, which is the positive form of the old inverted plusDisabled, so the negation goes away. The tests should pin several things down. Registering a listener twice replaces the first one. Each click reaches its callback exactly once. The deposit popup shows its formatted price. The plus control is disabled when canIncreaseQuantity is false. A null hint hides priceText.